On the donation (amal) screen, the first campaign is pre-selected when the list loads, but if the user never taps it, its fixed-fee rule is not applied, so a wrong amount can go through for a fixed iuran. The submit should instead be refused with the usual "Nominal harus Rp … untuk iuran tetap." message. Separately, an infak campaign whose start date is empty should show no period at all, not a malformed one.

When `amalList` arrives, the observer in `AmalActivity` only sets `selectedCampaignId` to the first campaign. `selectedCampaignMode` and `selectedCampaignFixedNominal` keep whatever they held before, which are probably the non-fixed defaults. So an untapped first campaign behaves like a target campaign, and the fixed-amount check never fires. I will set all three from `list[0]` in that observer, using "target_biaya" when `pembayaran_mode` is null and 0.0 when `nominal_iuran` is null. I prefer this to faking a click on the first row, which would tie the default to the adapter's view state.

Because a fixed campaign can now be the default, the success handler should not wipe a locked amount. It will clear `nominalInput` only when the field is enabled. While I'm in this class, a failed image decode should also reset `base64Image`, so a stale proof isn't sent. For the infak list, `InfakAdapter` still needs a look at how it formats `tanggal_mulai`/`tanggal_selesai`. An empty start date should yield an empty `campaignDuration`.

In the existing donation flow, the test will fill in name and bank, type 100000 without tapping any campaign, and expect the fixed-fee toast for Rp 150.000. It should accept either "." or "," as the separator, since the grouping depends on locale. It then taps the study-tour campaign and carries on as before. A second test binds an `InfakData` with an empty `tanggal_mulai` and asserts that the duration text is empty.